The settings screen (the Compose-based settings view) is out of step with the library's reworked listener contracts. The title bar listener now reports which left or right button was tapped, and most of its methods have empty defaults. The settings callbacks use new "…Clicked" names, in line with the other screens. The view must forward every event under the new contract: the back/left button, push notifications, appearance, offline mode, multisite, language, terms and conditions, and chat. Host apps implementing the new settings listener should get the same events they got before.

Right now the view builds an anonymous AMSTitleBarListener inline. It overrides a parameterless onLeftButtonClick() and an onRightButtonClick(id: Int), and forwards the left tap to amsSettingsValue.titleBarListener. The reworked AMSTitleBarListener declares onLeftButtonClick(leftButton: AMSTitleBar.LeftButtonType) and onRightButtonClick(rightButton: AMSTitleBar.RightButtonType), all with empty default bodies, so those overrides no longer match anything. The AMSSettingsValue I'm targeting also has no titleBarListener property. For the listener and the title bar, it only carries settingsListener, titleBarLeftButton and titleHeading.

Rather than patch the anonymous object again, I'll move the title bar handling into a small named listener class built from amsSettingsValue. Because the interface now has defaults, that class only needs to override the left-button callback, and right-button and search events fall through to the no-op defaults. Where the left tap should go now that titleBarListener is gone probably needs a look against the new AMSSettingsListener, which most likely has a left-button or back callback. The comment above the call still describes forwarding through titleBarListener, so I need to reword it once the target is settled. Keeping the handler in a named class also keeps the setup body short, and I can construct the listener on its own in a test.

The settings callbacks are a rename in nearly every case. onAppearanceClick becomes onAppearanceClicked, onMultisiteClick becomes onMultiSiteClicked (note the capital S), onLanguageClick becomes onLanguageClicked, onTnCClick becomes onTermsConditionsClicked, and onChatClick becomes onChatClicked. Offline mode keeps its boolean: onChangeOfflineModeChecked(on) becomes onOfflineModeClicked(on). The switch still flips its local checked state before calling out.

Push notifications are the one real semantic change. The switch's checked value comes from amsSettingsValue.notificationsToggleChecked, not from local state. So the view never flipped it visually anyway, and the new onPushNotificationClicked() takes no argument. The host is told about the tap and decides what to do, probably by checking permission or opening system settings, then updating the value. I'll drop the `on` argument instead of inventing a parameter the interface doesn't declare.

The other behaviour stays as it is. The multisite row keeps ignoring taps within 500 ms of the last accepted one. Every call stays null-safe on settingsListener, so a screen without a listener still renders and does nothing on tap. The added ComposeView import is for use elsewhere in this file. Other screens' listeners, such as AMSCustomPageListener, AMSCustomCategotyListener and AMSPageListComposeListener, now take the button-type parameters too. Their call sites and any host implementations of AMSSettingsListener need updating alongside this, which I still have to check.

A test should pin down the following:
- Each row invokes exactly its renamed callback.
- The notification switch calls onPushNotificationClicked() without changing its displayed state.
- The offline switch passes the new checked value.
- A second multisite tap within 500 ms is swallowed and one after it goes through.
- A left title-bar tap is forwarded, while a right tap or search event does nothing.
- Nothing crashes when settingsListener is null.